The auth interceptor decides whether a response is a sign-in failure, for OneDrive, the cloud-auth path and Google Drive, by calling a helper on a class named ColorPalette. The name says nothing about authentication, so anyone reading the interceptor is misled about where sign-in errors are detected. The check should live under a name that plainly says it finds sign-in errors. Every caller should then use that home. Behaviour must stay exactly as it is today: the same provider codes, the same responses flagged, and the same generation marking on the first request and on retries.

Right now AuthInterceptor calls ColorPalette.findError at five points. After the first OneDrive request it passes provider code 1, and if contains is false, there is a result and there is a currentGeneration, it records the generation through oneDriveClient.clock.setAuthenticated. It calls with code 1 again on the OneDrive retry. In the cloudAuthentication path, after the bearer-token request and after the retried request, it uses code 4. In the Google Drive path, after the token is refreshed and the request re-sent, it uses code 2 and passes sameToken as the third argument instead of false. The helper plainly classifies a response as an auth error for a given provider. Putting it on a class called ColorPalette is just a bad home, and it hides the intent of the interceptor's logic.

I want to move findError onto a class whose name states its job, SignInErrorCheck. I'll point all five call sites at it and leave the arguments untouched. I could instead keep ColorPalette and add a comment, or wrap it with a forwarding method. Either way the misleading dependency would stay, and readers would still have to chase it. A clean move with one owner is simpler. I won't touch the control flow around each call. That covers the null checks on currentGeneration and generation, the close of the proceed body before the retry, and the nested null check on googleDriveFileResolver.sizeFilter.

The helper's body and signature must move over unchanged: an int code, a Response, and a boolean, returning something that may be null. Anything that leans on its side effects, such as reading the response body, needs to behave the same, because the interceptor still reads proceed.code() afterwards and may close or return the response. Other files probably call ColorPalette.findError too. I still need to search the project and update them, and then remove the old method so the two copies can't drift apart.

For tests, I want to pin down that each provider code still flags the same responses. The generation should be marked when findError returns non-null and currentGeneration exists, and left alone otherwise. On retry, a flagged response should also set the mark, and the Google Drive call should still honour sameToken.